ProfileStore and the call reporters are hard to read. ProfileStore's constructor takes an unexplained int parameter named `i`. getInstance passes a bare `0` with a comment to say it means private mode. The reporters use awkward variable names. I want self-describing names and constants, with no change in behaviour, so future maintenance is less error-prone.

Right now the ProfileStore constructor takes `(String name, int i)` and forwards `i` to `appContext.getSharedPreferences`. Inside getInstance's synchronized block, a new store is built with a literal `0`, and only a comment explains that this is Context.MODE_PRIVATE. That works, but the meaning lives in a comment rather than in the code. I'll rename the parameter to `mode` and pass `Context.MODE_PRIVATE` directly, then drop the comment. MODE_PRIVATE is 0, which is what the old comment already stated, so the preferences file and its access mode stay the same. The double-checked locking and caching in `instances` are left untouched.

This is part of a wider naming cleanup. The reporters move from ProfileValueListener to ValueListener. In CallEndReporter, CallAcceptReporter and SendSignalingReporter, the `onValueChanged` parameters lose the `Obj` suffix and are cast inline. In MediaTypeReporter, a variable misleadingly named `orientation` becomes `mediaTypeName`. CallState moves from Observable2 to ObservableField. I still need to check that every other implementer and caller of the renamed types compiles. A test should confirm that getInstance returns the same cached instance per name and that the stored keys, such as "media_type" and "call_end", keep their values.